StreamHomeTest repeats the same long expression every time it checks what an edit field in the current dialog contains: it finds the view by id, casts it to EditText, gets its text and converts it to a string. This happens for the stream edit, stream title and port fields. The noise makes the assertions hard to read and easy to get wrong when copied. Reading a field should be as short as writing one already is with the existing type helper, so each assertion states only the field id and the expected value.

Right now the test class already has a small static helper, type(id, text), which looks up an EditText in latest() and sets its text. Reading goes the other way but has no helper. Every assertion that checks a field's content spells out ((EditText) latest().findViewById(id)).getText().toString() in full. That occurs in the script edit flow, the repository flow, both "No title" checks, and the port check that expects "6000". The inconsistency is the real cause of the clutter: writes are one call, reads are a cast chain.

I'll add a private static read helper next to type. It takes an id and returns the string text of the EditText with that id in latest(). Keeping it static and next to type mirrors the existing style, and it pairs naturally with it. Then I'll swap every inline read for a call to it. I could widen the helper to take a Dialog argument, like click does, but every current read uses latest(), just as type does. Adding a parameter would only bring back noise.

The helper behaves exactly like the inline code. It still throws ClassCastException if the id is not an EditText, and NullPointerException if the view is missing in the latest dialog, so failures look the same as before. The asserted values stay identical, so test meaning does not change. The isEnabled check on IPEdit is not a text read, so I leave it as it is.

No production code changes, and no new test is needed. The existing tests already pin the behaviour, and they should pass unchanged after the refactor. I'll check whether the EditText import is still used; it is, inside both helpers.